The home scaffold content, along with the other screens and helpers that hold the snackbar host, still refers to the snackbar host state through an opaque, unclear type name. It should use the real Material 3 snackbar host state type, so readers can tell what the field is and the call sites stay consistent.

Right now HomeScaffoldContent keeps a field named hostState and takes a matching constructor argument, both typed f5_2 and imported from package V. That name says nothing about what the value is. The field name, together with how LinkOpener and the ComposableBinder and MultiComposable call sites use the same type, suggests it is the Compose Material 3 SnackbarHostState. I plan to swap the import and the types in place for androidx.compose.material3.SnackbarHostState. The alternative would be a wrapper or alias. That would only add another unclear layer, and the composables that receive the value probably expect the real type anyway.

The change has to cover every place that stores or casts this value, or the casts will not match: TimelineScreenWrapper, LinkOpener, the composable binders and invokers, and the other files. The constructor parameter is still called f5_2Var, and I am leaving it for now. A compile of the whole module is the main check. Beyond that, a test should confirm that a SnackbarHostState passed into HomeScaffoldContent is the same instance the scaffold later uses.